When setting my server's admin password, pressing Cancel on the "please enter again" confirmation dialog is treated as a match. The field then ends up with a null or blank value instead of keeping the old password. Cancelling the confirmation should leave the current admin password unchanged, in both the local frame and the admin client.

In both ProxyLocalJFrame and ProxyAdmin, the confirmation step reads a second input and checks whether it is null or equal to the first entry. If either holds, it calls jtfMyAdminPassword.setText with that value. A cancelled dialog returns null, so it falls into the success branch and the field is set from null. In ProxyAdmin the same branch probably goes on to push the password to the server when logged in. The null case has to leave the loop before any of that runs. I'll split it out so null breaks immediately and only a real match sets the field. I prefer that to adding a null guard inside the success branch, because a cancel should also skip the mismatch beep and the retry.

The test should log in, open the password button, enter a valid first value such as "abc123", and cancel the confirmation. It should then assert on the EDT that jtfMyAdminPassword still holds "wuji". The existing loop over mismatched and matching entries keeps covering the other paths.